The ChatMessageDto serializer does not work against the standard kotlinx.serialization encoder. When it writes a message, it asks whether to encode defaults through a call that takes only the descriptor, not the element index. It then casts the encoder to an unclear helper type to write each field. As a result, an encoder cannot decide per field whether default values are written. Serialization should go through the library's own CompositeEncoder contract, asking per element whether defaults are written, so it works with ordinary formats like the other DTOs being moved over.

Right now serialize in the ChatMessageDto serializer opens a structure with beginStructure and then guards each of the six fields: id, role, content, createdAt, files and attachMeta. Each field is written if output.s(serialDescriptor) returns true or if its value differs from the default. The string defaults are "", createdAt's is 0 and files' is EmptyList.INSTANCE. For the write itself the code casts output to h_2 and calls encodeStringElement, encodeLongElement or encodeSerializableElement. It then closes with endStructure.

The trouble is twofold. First, s takes only the descriptor, so one answer covers every element, and an encoder can't say "write the default for element 3 but not element 0". The library's shouldEncodeElementDefault takes the descriptor and the element index for exactly that reason. Second, the cast to h_2 ties the code to a type whose role is unclear. The variable is already declared as CompositeEncoder, and that interface has the encode*Element methods with the same (descriptor, index, value) argument order used here. So the fix is to call shouldEncodeElementDefault(serialDescriptor, i) with the matching index 0 through 5, and to cast to CompositeEncoder instead of h_2. The import of h4.h_2 gives way to the kotlinx CompositeEncoder import. The cast is now redundant. I could drop it, but keeping the same shape as the other serializers being moved over keeps this change mechanical and easy to check.

The indices need care: each guard must pass the same index as the encode call beneath it, or an encoder with per-element rules would apply the wrong rule. The default checks themselves don't change. createdAt at 0 is still skipped and read back as 0. files is still compared to EmptyList.INSTANCE with Intrinsics.areEqual, so any empty list is skipped and comes back as the default empty list. The comments above these checks still refer to s(), so they probably want rewording to name shouldEncodeElementDefault.

This is part of a wider move. SearchResult, MakeXlsxRequest and ProfileVersionDto get the same treatment: standard encoder and decoder names, GeneratedSerializer, the internal serializers and addElement on the descriptor. Anything else that still calls s on an encoder or casts to h_2 needs a look too.

A test should encode a default ChatMessageDto with encodeDefaults off and expect an empty object. It should check that with encodeDefaults on, all six fields appear, and that a message with non-default values round-trips intact. Ideally it also uses an encoder that answers true for only one index, to pin down that only that field's default is written.